The cart fragment does not build. Its reads and writes of the shared cart state (the "card added" flag, the submit-cart response, the cart image parameters and the item images) do not match how the submit-card and cart-image managers expose that state now. The check on the empty-quantity list also compares a nullable size with a number, which Kotlin rejects. The cart screen must compile again and behave exactly as it does today: build image parameters once after a card add, keep the pre-order handoff working, and keep the quantity-update branches unchanged.

On resume, the fragment checks `SubmitCardManager.getInstance().isCardAdd` as a property. If it is set, it launches `dataHandler()` on `Dispatchers.Default` to build the image parameters. It then clears the flag and sets `isInit`. Elsewhere it calls `setSubmitCardResponse(entry)` before routing to the pre-order page with `book_way`, calls `setItemImages(...)` in `onItemImages`, and calls `setParamItems(paramItems)` at the end of the parameter builder. These call shapes are probably what breaks. The flag on `SubmitCardManager` now seems to be an explicit getter/setter pair, `isCardAdd()` and `setCardAdd(...)`. The response, item images and param items seem to be plain Kotlin-style properties. I still need to check both managers to confirm the exact signatures.

I am fixing the call sites rather than reshaping the managers. Other screens likely use the managers too, so changing their API would spread the problem. The accesses are a flag check, a flag clear and three assignments, so nothing about them changes in meaning. The flag is still cleared whether or not the job ran. The coroutine still reads `cartEntry` when it runs and is still not tied to the fragment; that stays as the existing comment describes.

The other compile error is `emptyQualityArray?.size > 0`. I am replacing it with `(emptyQualityArray?.size ?: 0) > 0`. A null list now counts as empty, so control falls past that branch, which is the only sensible reading. The `flag_update == 2` check stays first.

A test should check three things:
- After a card add, the flag reads false once resume handling is done, and the parameter builder ran once.
- A null or empty `emptyQualityArray` skips that branch.
- The submit response is stored before navigating to pre-order.